The first-time tip row on the device page (the card with an icon, an "ignore" action and a "settings" action) is still tied to an older tip bean from a base core package. It also reaches the page router through an accessor that the router no longer matches. As a result, the row cannot take the widget objects the device page's configuration view now produces. I want the row to bind to the widget type the page actually uses while keeping its behaviour: ignoring or detaching hides the tip, and the settings action opens the curtain range setting when the element asks for that page.

Today `FirstTimeTipViewHolder` keeps a nullable `FirstTimeConfigTipBean` and exposes it through `getBean`/`setBean`. The ignore click marks the bean invisible and pulls the `DeviceViewModel` from it. The settings click reads `getBaseDeviceInfoLiveData()`, compares the element's `getNextPageAction()` with the router's forming-setting-guide-alt action, and, on a match, starts `CurtainRangeSettingActivity` with the model and did, or nulls if no device value is loaded yet. `onViewDetachedFromWindow` also hides the bean. `bind` loads the icon from `getUiElement()` and, per its comment, expects at least two entries in the value list: index 0 labels ignore and index 1 labels settings.

The underlying problem is a type mismatch. The widgets produced for this row are `SharedVisibilityWidget` from `app.device.configview.widget`, not the old bean. The holder must accept that type everywhere it names the bean: the field, both click handlers, the detach hook, the accessors and `bind`. The router reference also has to change. The holder currently goes through `PageRouter.companion`. The router exposes its actions through `PageRouter.INSTANCE`, probably because it is now a singleton object, so the comparison must read `getFormingSettingGuideAlt()` from there. The comparison logic itself stays as it is.

I could wrap the new widget in an adapter that imitates the old bean, or overload `bind` for both types. I am choosing to retype the holder directly. The tip's visibility flag has to be the same state that other parts of the page read, and a wrapper would risk copying it instead of sharing it. Keeping two types alive would also leave the old package as a dependency for no benefit. This only works if `SharedVisibilityWidget` offers `setVisible`, `getDeviceViewModel` and `getUiElement` with the same shape as the old bean, so I still need to check it before relying on it.

The existing edge cases carry over unchanged. A null bean makes every click and the detach hook a no-op. A null device value still passes nulls to the activity rather than blocking navigation. An action that does not equal the guide action does nothing. A value list shorter than two entries still throws in `bind`, and I am not changing that here. Every caller of `bind`, `getBean` and `setBean`, mainly the adapter that builds these rows, has to pass the new widget type. Any other code that still reads the router through `companion` needs a look too.

Tests should pin down the following:
- Binding a `SharedVisibilityWidget` sets the icon and both labels from the value list.
- The ignore click and detaching from the window set the widget invisible.
- A settings click whose next-page action equals `PageRouter.INSTANCE.getFormingSettingGuideAlt()` launches the curtain range setting with the device's model and did, and passes nulls when no device info is loaded.
- A non-matching action launches nothing.